Several SDK flows either leave the app waiting or report the wrong outcome when the identity server or device is in an odd state. A token shared code request whose server error has an empty or non-JSON body, especially after a token refresh, can end with no callback at all. Reset SDK reports success whatever status comes back, and frees the auth lock before the logout call finishes. A valid stored token may not be reused while the active network briefly reports no capabilities. Every request should end in exactly one truthful result, and the lock should stay held until reset is really done.

Today the shared-code flow has two server calls that can fail quietly. When the access token is close to expiry, TokenSharedCodeWorker refreshes it first. If that refresh returns a non-2xx status, body() is null and the worker reads errorBody(). An empty error body skips the JSON branch and delivers nothing. A body that is not JSON, like a "Service Unavailable" page, throws into a catch that only logs an event. In both cases the caller's ISdkResult is never called. The shared-code call itself already reports FAILURE_CODE when parsing fails, but an empty body there also ends with no result. The fix is to give the empty-body branch and the catch in both paths a FAILURE_CODE result with a fixed message, guarded on iSdkResult being set, so a failure never goes unanswered.

ResetSDKWorker has the opposite problem: it is too optimistic. onResponse treats any response as success and sets code 200, and the real status only goes to the log. performLogoutWithClearData calls callLogoutApi and then releases the auth lock right away, and the callbacks never release it. So while the logout request is still in flight, a new authenticate could take the lock against data that is about to be wiped. I'll send any non-successful response into the existing onFailure path with an IOException carrying the status. That path already clears local data, so the device still ends up logged out and the caller gets a failure code. I'll move releaseAuthLock into both callbacks, after processLogoutResponse. I prefer this to releasing in a finally around callLogoutApi, because the call is asynchronous and only the callbacks know when it has really ended.

The stored-token case is different. When the active network reports null capabilities, which can happen during a hand-over, authenticate probably treats the device as offline and skips the stored token. The connectivity check behind authenticate still needs a look. The wanted behaviour is that a missing capabilities object must not block reuse of a stored, unexpired token. Separately, FileUtils hands a possibly null file or asset text to JSONObject. I'll pass it through orEmpty, so an unreadable file falls into the JSONException branch and returns the documented empty map instead of failing some other way.

There are edge cases to watch. On the refresh path, the single failing response has to report once, and a later successful call must still return 200, so nothing may stay half-set after the failure. On reset, the failure path must not release the lock twice in a way that frees a lock someone else has taken. This is worth checking in releaseAuthLock. clearData("changeEnvOrLoa") should wipe the token and init status but keep the proof id, and the existing behaviour there needs confirming.

The tests in IdSdkLoginFlowsTest should pin each of these through IDSdk. One test reuses the stored token after a web login with the Robolectric shadow setting null capabilities on the active network, and expects "Valid access token". Another covers shared code with an empty error page. It then forces a refresh by setting ACCESS_TOKEN_EXPIRE_TIME_MS to now, and runs outages with "" and "Service Unavailable" pages, each expecting FAILURE_CODE, followed by a clean 200.

For reset, I'll open the login screen with a forced authenticate so IdGatewayActivity holds the lock, then make the server fail. The test asserts the lock is still held while the call runs, expects "Reset SDK failed", and checks the lock is free and init status false afterwards. I'll also round-trip a successful Result through Gson and check that the code survives, and verify that clearData for an environment change keeps the proof id.